When HTML content already has a body tag with attributes, such as `<body style="...">`, the styling helper adds a second `<body>` in front of it. The result is duplicated, malformed markup in the web view. An existing opening body tag, with or without attributes, should be recognised so nothing extra is added.

The helper puts a fixed style block in front of the HTML and adds body tags only when they are missing. The check is done on a lowercased copy of the HTML. For the opening tag it looks for the literal `<body>`, so any opening tag that carries attributes fails the test and an extra `<body>` gets added before it. The closing check already looks for the prefix `</body`, so the two checks treat input differently.

I'll make the opening check look for the prefix `<body`, matching how the closing check works. A real HTML parser would be heavier than this simple string helper needs. A side effect is that any other tag name starting with "body" would also count, but that seems unlikely in this content. A test should cover three cases:
- `<BODY class="x">...</BODY>` gets no added body tags.
- A bare `<body>` still gets none.
- `<p>Hi</p>` still ends up as the style block followed by `<body><p>Hi</p></body>`.